In the library's album list, each row's callbacks are tied to a routing destination rather than to the radio station the listener is on. Album actions such as faving must act on the current station, and must follow it when the listener changes station.

Right now ItemComposable holds a routing Destination next to the HeaderState and PlayerController. It remembers an album callback that is rebuilt when composer.changedInstance(viewModel) or composer.changed(destination) reports a change. The album action underneath, EffectAction, needs the station to run against, so a routing type is the wrong thing to carry here. I could convert the Destination to a station inside the callback. I would rather type the field, the constructor and the local as Station. That makes the remember key the station itself, so the callback is rebuilt whenever the station changes. I am keeping the field name destination to limit churn.

Album moves to model.Album, the type that Dispatcher.renderItem takes. EffectAction's constructor changes the same way, and every place that builds ItemComposable or EffectAction probably needs updating too. One thing still needs a look: composer.changed compares by equality, so Station's equals decides when the callback is rebuilt. A test should check that switching station rebuilds the callback and sends the fave to the new station, and that a row click still opens the album's screen.